ShowDialogListener, the no-op implementation of DialogListener, has some messy style. Its overrides name their parameter `_s` instead of the interface's `name`, and stray semicolons follow two method bodies. It should read cleanly and match its interface, with no change in behaviour.

ShowDialogListener implements DialogListener with empty methods. Callers probably subclass it and override only the callbacks they need. Its overrides take a parameter called `_s`, while the interface declares `name` for the same methods. setPositiveAction and setOnCancelAction also end with a `};`, which is a stray empty declaration. The compiler accepts both, but they are noise and draw lint warnings. I am tidying the interface alongside this, dropping its redundant `public abstract` modifiers, so this is the moment to make the implementation consistent too.

I'll rename every `_s` to `name`, including in setsubStationAction, which is not part of the interface, and delete the trailing semicolons. The odd casing of setsubStationAction stays as it is, because renaming it could break callers I'd first have to check. setEditTextAction's parameter is already `et` and can stay. All bodies remain empty, so there is nothing behavioural to test. A clean compile of the class and its subclasses is enough.